The color adapter keeps its ARGB color ints in a field and constructor parameter named `strings`. The class comment even has to warn readers that the name is misleading. Anyone reading or extending the adapter is likely to assume it holds text. The name should say what the list really contains, and the apologetic comment should go, without changing how the circles are drawn.

Right now `RecyclerViewColorAdapter` takes an `ArrayList<Integer>` in its constructor, stores it as `strings`, returns its size from `getItemCount`, and in the holder's `bind` wraps each element in a `ColorDrawable` set on the circle image. The only problem is the name. Each int is used as an ARGB color, so `strings` misleads readers, and the class Javadoc starts with "Despite the field name" to make up for it. I'll rename the private field and the constructor parameter to `colors`. I'll also update the three references: the assignment, `getItemCount`, and the `colors.get(position)` call in `bind`. Then I'll drop the "Despite the field name" clause so the comment just states that the list holds ARGB color ints.

The field is private and a constructor parameter name isn't part of the call signature, so callers don't need to change. That's why a rename inside this file is enough and an accessor or wrapper type isn't worth it. Behaviour stays identical: opaque values like 0xFFFF0000 still draw red and alpha-0 values still draw nothing. A test, if any, only needs to confirm that `getItemCount` matches the list size and that `bind` still sets a `ColorDrawable` of the same int.